The ZLog error-reporting calls take a team tag argument named `sentryTeamTag`, which ties every call site to Sentry even though the parameter only says which team owns an error. Call sites should pass that team through a vendor-neutral named argument, applied consistently across the codebase.

In ViewModelActionHandler two branches report errors through ZLog with a tag, a message, the input cast to Throwable, and a named `sentryTeamTag`: SEARCH for the search-results load failure and PLATFORM for the postLoginOps failure. The ZLog parameter is being renamed to `teamTag`. Because these calls pass it by name, they stop compiling once the old name is gone, so every caller needs the new name. The value passed is still `SentryTeamTag.SEARCH` or `SentryTeamTag.PLATFORM`; only the argument name changes here, and renaming the enum is a separate job.

The same rename reaches many other callers: `reportTeamErrorWithDefaults`, `reportPlatformError`, `ZLog.e`, `ZLog.g`. A few also move from `exception`/`e` to `throwable` and from `tags` to `contexts`, so I'll check each overload's real signature instead of replacing text blindly. I also need to check ZLog's own implementation, which isn't part of these call sites. There's no behaviour to test beyond a clean build. A quick check that the team tag still reaches the reported event would catch a default value being picked up by mistake.